The toast calls in GeoMapActivity pass a bare 0 as the duration when download or upload work fails, is rejected, or is canceled. A reader cannot tell what that number means. The calls should state the intended short toast duration explicitly. The messages users see and how long they stay on screen should not change.

Four calls in GeoMapActivity use uiToast.showToast with the literal 0 as the second argument. One is in the RejectedExecutionException handler around httpExecutor.submit. The other three are in the catch blocks for InterruptedException, MultipartUploader.UploadException and the generic Exception. Because the duration is a magic number, a reader has to know that 0 means Toast's short duration. It also invites someone to pass an arbitrary integer later. Android defines Toast.LENGTH_SHORT as 0, so using the named constant documents intent without changing behavior.

I could introduce a local constant, or overload showToast with a default duration. Referring to the framework constant directly is simpler and matches the common Android idiom. The file probably needs an import of android.widget.Toast, which I still have to check. The null check on uiToast in the rejection path stays as it is. Behavior should be identical, so there is nothing new for a test to pin down beyond the existing error messages still showing.